The merged callback adapter classes name their fields `variant` and `captured`, and some invoke methods copy the captured object into a local before switching. These names say how the object got there, not what it is for. I want names that describe the selector and the object being called, used the same way in every adapter, with no change in behaviour.

ResultCallbackAdapter keeps an int `variant` that picks which merged callback body runs, and an Object `captured` that is cast per branch. For case 0 it is cast to Reply: a failed Result is turned into an error reply, and otherwise the success path runs. The default branch casts it to Function1 and passes the input, failure or not, inside a ValueHolder. invoke first copies `captured` into a local named `target`, then switches. The sibling adapters, ErrorMessageAdapter and LongListResultAdapter, use the same pair of fields, so the rename has to reach all of them together, and any code that builds these classes through their constructors probably needs a look. I also want to drop the pointless `resultContinuation` local in ListResultCallback.

I'm renaming the fields and constructor parameters to `kind` and `target` and reading `this.target` directly in each branch, because once the field is called `target` the local copy would shadow it. I'm keeping the two-bodies-per-class design rather than splitting the classes, since that would touch every caller. A mismatched kind/target pair still throws ClassCastException, so I'm updating the class comments to the new names. A test should confirm that kind 0 sends wrapped errors to the Reply, and that the default kind forwards the result inside a ValueHolder, exactly as before.